The login row builds its icon with the old `ClickableIcon` helper from `app.compose`. Other screens are moving to the image-button composable in `app.compose.web`. The login row should use that same shared button, so the icon looks and responds to clicks the same way everywhere.

Today `LoginRowContent` imports `ClickableIcon` from `app.compose` and calls it with a resource id, a click lambda, 7.dp padding, a width and height of 22.dp each, and `Modifier.padding(start = 8.dp)`. The click lambda is remembered with `onIconClick` as the key, so the icon keeps the same callback across recompositions until the callback itself changes. The message-code row is also moving to `ImageButton` in `app.compose.web`. Its signature takes the resource, onClick, padding, width, height and modifier in that order, so the login call maps over argument for argument.

I swap the import and the call, keep the remembered lambda as it is, and update the comment so it names the new composable. `ImageButton` fills the image into the box when no `iconSize` is passed, and it clicks without a ripple. A quick check should confirm the login icon still renders at 22.dp and that tapping it fires `onIconClick`. Any other callers of `ClickableIcon` still need a look.